A successful all-price availability response has Success and Warnings but no Errors element. Reading it fails with a JiBXException, because the reader treats Errors as mandatory and rejects a document that ends right after AAAirAvailRSExt. Writing a response whose errors are unset also emits an empty Errors element. Errors should be optional in both directions. When it is absent, reading should leave the errors field null and writing should omit the element.

Today the unmarshal method of AAOTAAirAllPriceAvailRS handles AAAirAvailRSExt behind an isAt guard, setting the field to null when the element is absent. Errors has no such guard. It calls parsePastStartTag on "Errors" directly, and that throws whenever the next element is something else or the document simply closes. So every normal success response fails to read. The marshal side mirrors this: it writes Errors unconditionally inside a bare block, opening it with startTagNamespaces and closeStartContent even when getErrors() returns null. That would produce an empty Errors element, or break when it tries to marshal null content.

I'll give Errors the same treatment as the other optional parts in this file. On read, check isAt for Errors first. When it is present, parse exactly as now. When it is absent, call setErrors(null) so a reused instance doesn't carry a stale value from an earlier document. On write, replace the bare block with a check that getErrors() is not null. The namespace declaration and the context used to close the tag stay as they are inside that branch. I won't add a tolerant catch around the parse, because the isAt pattern already exists here and keeps the round trip symmetric.

A test should read a success response with no Errors, assert getErrors() is null, write it back, and confirm no Errors element appears. A second case should read a document that does carry Errors and check the field is populated. Any other callers that assume getErrors() is non-null probably need a look.